The optional lock policy that every protection policy carries is named inconsistently. The base class calls it a "direct reference". Constructors call it "deviceInfo" or "dLExternal". The store interface calls it "flags". Readers can't tell that these all mean the same lock policy. Please name it as a lock policy everywhere, in the accessors, the parameters and the docs, without changing behaviour.

Today DLSequenceParser keeps the AbstractLockPolicy in a field called directReference and exposes it through getDirectReference and setDirectReference. DevicePolicy's constructors take a ProtectionPolicyId named lockPolicyCfg, documented as a list of lock policies, and an AbstractLockPolicy named deviceInfo, documented as device information. Both descriptions are wrong, and the misnaming makes the code hard to follow. I'll rename the field and its accessors to lockPolicy, getLockPolicy and setLockPolicy. In DevicePolicy the parameters become policyId and lockPolicy, with matching javadoc, and the single-argument constructor's comment changes to match. toString switches to getLockPolicy. I could add the new name as an alias and keep the old one, but a deprecated alias would only prolong the confusion.

Because the accessor is renamed, every caller has to change with it. That covers PasswordPolicy's toString, the update path in DERGeneralString, the silent-lock checks in KeyDerivationHandler and isPrintableString, DERGeneralizedTime, PkiTokenScriptHandler and ProtectionPolicies. I'll also rename the createPolicy parameter in the DERSet interface, and I still need to check the remaining callers in files I haven't opened. The null case has to stay as it is. ProtectionPolicies still maps a missing lock policy to NONE, and toString still dereferences it without a check. Existing tests should pass unchanged, and toString output should stay the same.